The ctl socket test and the web messages test each build the same fake signing certificate inline, so that ApiClient has the certificate hash that sign-in needs. Both should get this from one shared place in the test support, so the two cannot drift apart and later tests can simply reuse it.

Right now WebMessagesTest.setUp creates a SigningInfo, gives its shadow a single Signature of "30820102", and assigns it to the package's mutable PackageInfo before calling app.onCreate(). CtlSocketTest does the same thing against ctl.context before it constructs an ApiClient and forces a token refresh. Both files import Signature and SigningInfo only for this. CtlSupport already collects the shared setup for these tests, so I'll add a static helper there that takes a Context. Taking a Context rather than the app type lets it serve both callers, because one has the AutoTrackApp and the other only has ctl.context.

Ordering still matters. The signing has to be in place before app.onCreate() or before new ApiClient(...), since ApiClient probably reads the hash when it is built. Each call site keeps its position and only the body moves, so nothing changes at runtime. I'll drop the now-unused imports and update the CtlSupport header comment. The existing sign-in tests are enough to confirm that both callers still get the certificate hash.